The VIP "remaining views" request (VIPREMAIN) is assembled by hand inside the shop detail presenter, unlike neighbouring endpoints such as NEWCONSUME, which go through HttpManager. It should be issued through HttpManager like the others, so every request is built the same way in one place.

Right now ShopDetailNewPresenter.getVipremain builds its own HashMap with shop_id, adds type only when TextUtils.isEmpty says it is non-empty, and then calls getHttpHelper().doPost with HttpContants.VIPREMAIN directly. This bypasses HttpManager, which already has one-line wrappers for comparable calls, like the NEWCONSUME one that posts params("shop_id", shopId, "type", type). I will add a matching wrapper in HttpManager and have the presenter delegate to it, still wrapping the listener in BaseHttpHandler(httpListener, false). Once that is done, the presenter no longer needs the TextUtils, HttpContants, HashMap and Map imports. The presenter takes (type, shopId), while the new method follows the NEWCONSUME order (shopId, type), so the arguments must be swapped at the call site.

The edge case is an empty type. The old code left it out, and dial-only callers pass "". I still need to check whether params() drops empty values or sends type as an empty string, and whether the server cares. A test should pin down the exact parameters posted for both an empty and a non-empty type.